The ONDC finance view callbacks and one presenter method have misspelled names: GetConsentResposne, GetConfromAmountResponse and confromLoanAmount. The typos make the API awkward to search, read and call correctly. They should be spelled as GetConsentResponse, GetConfirmAmountResponse and confirmLoanAmount across the interface and every implementer, with behaviour left exactly as it is.

OndcFinanceInterface.View declares GetConsentResposne and GetConfromAmountResponse, and the presenter side declares confromLoanAmount. Many screens implement View: this consent activity, OndcIssue, OndcAllissueList, OndcLoanSummaryActivity, OndcFinanceIssuesDetails, ONDCBankDetailActivity, ShowLoanOffer, ONDCFinanceForm, DashBoardDetailsActivity, constentfragment and ForCloserFragment. Each one overrides these callbacks. Because the methods are interface members, I have to rename them everywhere at once, or every override fails to compile. In this activity the doc comment on consentDataResponse names the callback that assigns it, so it needs the same spelling fix.

I am changing only the names. Method bodies, parameter names such as conformLoanResponse, and the ConfromAmountResponse type stay as they are. Renaming the type would touch model classes and probably serialization, so it is better done separately. The presenter implementation and every call site that invokes these methods also need the new names; I still need to check those in the rest of the project. The project compiling cleanly is the main check. A test should confirm that the consent response still reaches the renamed callback and fills the list.